The screen's frame clock cannot be used where other clock-driven things are, such as timer tasks and loading previews, so callers that only need to start, stop or tick a clock must depend on the concrete screen context. The screen clock should be usable through that same shared contract.

`AppContext` runs the screen's clock. When `running` is set, `tick()` advances every running view one frame and repaints. Today `tick()` returns void, and the class implements only `ViewContainer`. The `sk` contract is the shape for anything that runs on a clock. It is gaining `start()` and `stop()`, and its `tick()` returns false once the view has ended and should leave its container. I want `AppContext` to implement `sk` directly rather than sit behind an adapter, because an adapter would only forward to state the context already holds. `AppContext` probably already has `start()` and `stop()`, since something sets `running` to false, but that still needs a check.

The screen's own clock never ends, so `tick()` returns true every time, including when it is not running. A paused clock is idle, not finished, and must never be treated as ended. `ScreenModel.getTimer()` and `ScreenController` then return `sk`. Any caller that relied on `AppContext`-only methods through `getTimer()` still needs a look. A test should pin down that `tick()` returns true both while running and while stopped, and that it still advances views only while running.